The call-recording adapter validates phone numbers through types and methods with meaningless names (`i_2`, `n`, `g_2`, `T`, `G`). This makes `isValidNumber` hard to read, review or maintain, and its doc comment is just as unclear. The phone-number handling should use the standard libphonenumber API by its real names, consistent with the other screens that parse numbers. Behaviour must stay the same: a number read with region "PK" is valid or not, and parse failures are logged and treated as invalid.

Today the adapter holds a `phoneUtil` field typed as `i_2`. In `isValidNumber` it calls `T(phoneNumber, "PK")` to get an `n`, passes that to `G`, and catches `g_2`. The method returns false when `phoneUtil` is null or when the catch fires. The names themselves are unclear, but the call shapes match libphonenumber's `PhoneNumberUtil.parse`, `Phonenumber.PhoneNumber`, `isValidNumber` and `NumberParseException`. The other classes that parse numbers are moving to those real types too. The whitelist fragment and contact-for-recording activity, for example, switch to `PhoneNumberUtil.getInstance()` and `parse(...).getCountryCode()`. Doing the same here keeps every caller on one consistent, readable API. A thin wrapper would add a layer without adding any meaning, so I don't want one.

The change is purely about names. I swap the three imports, retype the field as `PhoneNumberUtil`, retype the local, and rename the calls inside the try block. The null guard and the "PK" default region stay exactly as they are, and the catch still only prints the stack trace. The doc comment gets rewritten to name the real exception and method. I still need to check where this adapter assigns `phoneUtil`, probably in its constructor, so that it uses `getInstance()` and not the old factory. A test should cover four cases: a well-formed Pakistani local number returns true, garbage text returns false without throwing, an international number with a plus prefix is judged on its own country, and a null `phoneUtil` returns false.